Three screens upload a photo the same way: GenerateTicketActivity, DocumentUploadActivity and ImageUploadServer. Each first saves the bitmap to the cache and then, inside that callback, uploads the cached file. This leaves the same nested two-step callback repeated in each place. I want one shared way to upload a bitmap with its request data and get the server's file name back, so the screens stay short and consistent.

Today GenerateTicketActivity's upload path calls ApiRequests.saveBitmapToCache with a DataItemListener. When the CachedImage comes back, it calls ApiRequests.uploadImage with the JSON data string and image.getPath(), plus a StringTransformer that stores the returned file name in firstImageName or secondImageName and shows it in the matching photo text. DocumentUploadActivity and ImageUploadServer have the same nesting, each with its own StringTransformer body. Every caller has to know about CachedImage and DataItemListener, even though all it wants is the file name. I'll add a static uploadBitmap(context, paramData, picture, transformer) to ApiRequests. It chains saveBitmapToCache into uploadImage and passes the caller's transformer straight through. I'm keeping the two primitives public rather than folding them together, since other code may still call them directly; I haven't checked that.

In each activity the outer listener goes away. The transformer body moves up one level, behaviour unchanged, and the CachedImage and DataItemListener imports are dropped. Inner references like GenerateTicketActivity.this stop mattering for the call, because `this` at call time is the activity. Error handling stays exactly as it is today: if caching fails, the listener's behaviour is whatever saveBitmapToCache already does. A test should check that uploadBitmap hands uploadImage the same data string and the cached path, and that the transformer receives the server's file name unchanged.